A chat session today cannot say whether it is a live room ("1") or a group ("2"), and there is no clear way to get the user a session belongs to. Sessions should carry their kind and expose their owning user, so list and notification code can tell rooms from groups.

ChatSession today holds studioUser, memberInfo, ownerId, role and pinned, but no session kind. StudioLiveRoom keeps its own private type field with only a setter and no getter, so the value is stored but nothing can read it. StudioGroupInfo, which also extends ChatSession, has no type at all. I want type on ChatSession, with getter and setter and the values "1" for a live room and "2" for a group. That way any session can be asked its kind without instanceof checks. StudioLiveRoom then drops its own field and setter. Whether it reaches ChatSession's setter through StudioInfo still needs a look.

I also add getOwner(), which returns the existing studioUser under a name that says what it means: the host, the group master, or the other side of a private chat. This is an alias, not a second field, so the two can never disagree. StudioGroupInfo also keeps its own master field, and whether callers should use it or getOwner() still needs a look. A test should check that setType and getType round-trip, that type is null when never set, and that getOwner() returns the same object as getStudioUser().